The SQL completion provider hands raw AS400JDBCConnection objects straight to the database-info layer. That layer is moving to the parser's generic SQL connection interface, so the provider needs to bridge the two. Building an offline provider, as tests or simple hosts do, also means passing a translated-strings map even when the default English texts would do; a constructor that takes just the connection is wanted. Subclasses also cannot see the data dictionary or the proposals of the previous request, which they need to compare or reuse results across consecutive content-assist calls.

Today SqlCompletionItemProvider builds its DatabaseInfoProvider from the AS400JDBCConnection it is given. setConnection and setBackgroundConnection pass connections through the same way. The only constructor takes the connection plus a map of translated message strings, which it gives to Messages.apply. Each proposal path ends by overwriting _completionItems with its fresh result, and most then call refilterItems('\0'). So only the latest list ever exists, and it is private, as is _dataDictionary.

The database-info side is moving to ISqlConnection, which now has a static of(Connection) that wraps any JDBC connection in a Jdbc adapter and returns null for null. I will route all three hand-offs through ISqlConnection.of, the constructor, setConnection and setBackgroundConnection, rather than teaching the info provider about AS400JDBCConnection again. Because of(null) yields null, the offline case keeps working. _isOffline is still derived from conn == null on the raw argument, so it stays fixed at construction exactly as the existing comment says. The public signatures keep AS400JDBCConnection, so hosts do not change.

For convenience I am adding a one-argument constructor that delegates with a null map. Whether Messages.apply treats null as "keep the defaults" is something I still need to confirm before relying on it. A provider built with a null connection is then the natural offline fixture.

For history I want the current list and the one from the call before it, nothing more. A LinkedList used as a stack is the simplest fit: push puts the newest at the head, and a small trim loop drops from the tail while the size exceeds two. A single "previous" field would also work, but the stack keeps both lists in one place, newest first, which is easier for subclasses to read. I will put the assignment and the push together in a private keepCompletionItems and replace every direct "_completionItems = result" in the proposal paths with it. That way no path forgets to record history, including the one that returns its result without refiltering. setCompletionItems is different. It is an outside override of the current list, not a new call, so it should replace the head of the stack rather than push. If the stack is still empty it only sets the field, so an override before any request does not invent history. Whether refilterItems itself reassigns _completionItems needs a look. If it does, that narrowing will not reach the stack, which is probably acceptable since the stack records what each call produced.

Making _dataDictionary and the new stack protected lets subclasses in other packages inspect how AST nodes were resolved and what the last two calls produced. I am keeping the stack final so the reference itself cannot be swapped out.

The test should pin the end-to-end behaviour rather than the history mechanics. Build an offline provider with the new constructor and reach its DatabaseInfoProvider cache, which is package-visible in com.ibm.ibmi.dbinfo. Seed a schema APP with tables T1 and T2, each having ID and a distinct NAME_ column, mark columns and tables as loaded, and make APP the current and qualifying schema. Then ask for proposals in "SELECT U. FROM T1 T JOIN T2 U ON T.ID = U.ID" at offset 9. NAME_T2 must appear and NAME_T1 must not. That proves the correlation name resolves to the right table through the wrapped, connection-less path.